Background Tumblr commands can crash the app when they finish after the fragment's view has been torn down, for example on rotation or navigating away while the fragment is still attached. Results and errors that arrive then should be dropped quietly, without dereferencing a missing view.

Right now `execute()` runs `_command.execute()` on a new thread and, if the weakly held fragment is non-null and `isAdded()`, hands the result to `dispatchResult`. `dispatchError` does the same check and then calls `fragment.getView().post(...)`. A fragment can be added yet have a null view, for instance between `onDestroyView` and a later `onCreateView`. `getView()` then returns null and `post` throws. In the error path that exception escapes. In the result path it is probably caught by the surrounding catch and turned into an error report, which again hits the null view. I'll add `fragment.getView() != null` to both guards and update the Javadoc to say results are also dropped when the view is gone.

This narrows the race but does not close it, because the view can still vanish before the posted Runnable runs. Subclasses implementing `dispatchResult` probably post via `getView()` too, so they need a look. A test should finish a command while the fragment is added but its view is null, and confirm that nothing is posted and nothing throws.